GlympseChunkListener, which feeds chat messages into the Glympse viewer, still uses the old event-listener callbacks and message field names and reaches the ads model through an outdated application class. It no longer fits the current EventListener and EventMessage API, so the viewer cannot receive its message list. It should work with the current API and keep its behaviour exactly as it is.

Today the listener's callbacks are onChunkComplete and onChunkReceived. It reads message.name and message.payload, and it reaches the ads model through bali_2.getAdsModel(). Other listeners such as WidgetUpdater and SetupHelper now implement onEvent and onReset and read message.type and message.data, and WidgetUpdater calls BbmApplication for its model. This class has to move to the same names, or it will not satisfy the interface. I am only porting it, not changing its logic. It handles only "listChunk" events whose data type is "message". It hands any "elements" array to GlympseViewerActivity.addMessages, checks "last" even when no elements came, and on the last chunk removes itself from BbmApplication.getAdsModel().messaging.listeners. onReset stays empty, as onChunkComplete was. Whether a reset partway through loading should also unregister or clear anything is a separate question that I leave alone here.

I keep the existing null guards on the message and its data. optString returns "" for a missing type, so the string comparison never runs on null. message.type itself is not null-checked, the same as message.name before, which is probably fine if the core always sets it. A test should check four things. A message chunk adds its elements. A chunk with last=true unregisters the listener, so later chunks are ignored. Other event types or data types are skipped. A message with null data does nothing.